The order-list test asserts that the first two statuses on the All tab are exactly "未付款" then "等待商家配餐", and that the 待付款 tab shows exactly one "未付款" row. That ties it to row order and row count, so it is fragile. The test should check which statuses appear, not their positions. The tall-screen setting should apply to all order tests, not only this one.

On the All tab, J16OrderListTest takes the first two entries of texts(page(), "tvStatus") and compares them with a fixed list. After tapping 待付款, it expects a list holding exactly one "未付款". Both checks depend on how many orders are seeded and how they are sorted. The test is really about which statuses each tab shows. Other order tests will also need a tall screen, so every row gets laid out and isShown lets collect pick it up. The h2000dp qualifier therefore moves from this class onto OrderTestBase, and I drop the Config import here.

For the All tab I will check containsAll over 未付款, 等待商家配餐, 待取货 and 已取消. That also covers the pickup and cancelled states, which the old check never reached. For 待付款 I will compare the set of statuses with Set.of("未付款"). Several unpaid orders are then allowed, but any other status still fails, so the filtering stays pinned down. The 已完成 tab already uses containsAll and stays as it is. HashSet and Set get imported.